The Edit Tuning dialog only lists each fretboard's tuning as read-only text, such as "Standard: E2 A2 D3 G3 B3 E4". Users cannot change anything there. They should be able to pick the open note of each string. Finish should retune that fretboard and update the note names on its markers right away, and Cancel should leave everything as it was. Retuning one fretboard must not silently retune other fretboards that started from the same standard or instrument tuning. The editor test should cover this real editing behaviour, not just the listing.

Today the dialog builds a single SWT List and fills it with one describe() string per tuning. Finish and Cancel both just close it. The editor test matches this: it adds a fretboard, reads the list's items, presses Finish, and asserts the one "Standard" line. Nothing in that flow changes a model, so there is nothing to check beyond the text. To make editing real, the dialog needs one read-only Combo per string. Each combo offers every pitch from 0 to 127 by note name and starts at the string's open pitch. okPressed writes the selections back through setOpenPitch. Cancel does not pass through okPressed, so it writes nothing.

Writing into the Tuning in place exposes a sharing problem. ContainerModel2 starts from Tuning.STANDARD itself, and it takes the instrument's tuning object as is in both initialize and the instrument setter. Two fretboards would then hold the same instance, and retuning one would retune the other, or even the shared constant. I want every fretboard to own a copy: copy Tuning.STANDARD for the default, copy the instrument's tuning in both places, and copy the tuning in copyElement too, so duplicated fretboards stay independent. I could instead swap in a new Tuning through setTuning on finish. But the dialog works directly on the Tuning objects it is handed, so owning copies and mutating them is the smaller step.

An in-place mutation fires no property change on its own. So the container gets a refreshTuning() that fires PROP_TUNING. HostEditPart reacts to PROP_TUNING by resetting each first-child marker's colour set from its link data before the usual refreshVisuals and refreshLayout. That is probably how a marker's label text, like a note name, gets recomputed from the new open pitch. Whoever handles the dialog's result still needs to call refreshTuning after Finish. I need to check where the editor does that. The new command handler only forwards to the editor's EditTuningHandler adapter, so the dialog and refresh logic stay in one place.

There is an edge case in the combo order. Combos are created from the highest string index down, so the first combo in the shell is the lowest string of the first tuning. That is the string a test's find(shell, Combo.class, null) picks up. Selection indices map straight onto MIDI pitches because the item list starts at 0.

The test should pin the whole loop down. I add one fretboard, pick "Horizontal fretboard" and click to add a second. Then I put a circle Anchor at string 5, fret 3 on the first fretboard and read the marker figure's text, which is "G" in standard tuning. Next I set the first combo to 38 and press Finish. The marker should then read "F", and the second fretboard's string 5 should still be 40, which shows the tunings are not shared. After that I open the dialog again, select 45 and press Cancel. The first fretboard's string 5 must still be 38.

I pull the open, select and press step into an editTuning helper. It uses asyncExec, because the dialog is modal and blocks inside editTuning(), and it flushes the harness afterwards so the refresh has reached the figures before I assert. The old assertArrayEquals import and the List lookup are no longer needed.